The player character's class is named after enemy spawn data, so BossBase and other code that holds the player declares it with a misleading type name. BossBase's `player` field and constructor parameter should be typed by a name that says what it is: the player. Readers should no longer mistake the player reference for spawn configuration, and the game's behaviour must stay exactly the same.

BossBase keeps a protected `player` field and takes a `player` argument in its constructor. Both are typed as EnemySpawnInfo from the entity package. GameScene's public `player` field has that type too. So the object is the player, but the type name suggests spawn data, which makes boss logic hard to read. The type is probably being renamed to Player in the entity package. In this file the work is just the import plus the field and parameter types. No logic changes, and the constructor keeps the same parameter order. That way the BossEnemy call to super stays valid once its own parameter type changes.

I am not adding a wrapper or subclass. A plain rename is the honest fix and adds nothing new at runtime. Every file that imports the old name has to move together: ShooterBase, ShooterEnemy, BossEnemy, LoopPlatform, GameScene and the patrol subclasses. Otherwise the build breaks. Nearby misnamed classes are getting the same treatment, for example FallingObstacle becomes DropPlatform and CoinPickup becomes QuestionBlock. Reflection or string lookups by class name still need a check. The test is that the project compiles and a boss level plays as before.